Remove the "Share your invite" action from the app. Today, triggering it opens the system share sheet with the user's invite text, or a fallback when that text is empty. The feature is being retired, so this entry point should no longer exist.

DispatchCallable is a multiplexed Thunk that switches on an integer tag and acts on its `first` and `second` fields. Case 17 casts them to a Context and an InviteMe. It builds an ACTION_SEND text/plain intent carrying `inviteMe.text`, or `inviteMe.fallback` when `StringUtils.isEmpty` reports the text as empty. It then starts a chooser titled "Share your invite". Since the invite share is going away, I am dropping case 17 entirely rather than leaving an inert branch. The cases around it (16, 18) stay as they are.

The risk is a caller that still constructs DispatchCallable with tag 17. After the change that tag falls through to whatever the switch does for unmatched values, which still needs a look. So I have to find and remove every site that builds this thunk with 17, probably in the invite UI, along with any now-unused InviteMe plumbing. A test should confirm that neighbouring tags still dispatch correctly and that no code path produces tag 17.